When the charge category pager refreshes cells that already hold a view, it ignores whatever view the list adapter returns. If the adapter builds a new view instead of reusing the one passed in, the cell keeps showing stale content. Refreshed cells should always show the adapter's returned view.

In both refresh paths, the one driven by index and the one driven by normalIndex, the pager looks up a cell with findCell and makes it visible. If the cell has no children, it adds the result of listAdapter.getView directly. If the cell already has a child, it passes that child to getView as the convertView and throws away the return value. That only works if the adapter always rebinds and returns the same instance. Adapters are allowed to return a different view, for example when the view type changes or the old one can't be reused. In that case the new view never gets attached.

My fix is to keep the convertView, compare it by reference with what getView returns, and swap the cell's contents (removeAllViews, then addView) only when they differ. This keeps the common reuse path as cheap as it is now. Always clearing and re-adding would cause needless relayouts. The same change goes into both branches. A test should use an adapter that returns a fresh view on refresh, and check that the cell ends up holding exactly that view as its only child.